When the no-connection screen is recreated, for example after a screen rotation or after the process is restored, a second copy of the no-connection dialog opens on top of the first. The screen should show exactly one dialog at all times, so users don't have to dismiss duplicates.

Right now onCreate in MicroCodingNoConnectionActivity always builds a new MicroCodingNoConnectionDialogFragment and shows it with the tag "NoConnectionDialog". When the activity is recreated, the support FragmentManager restores the dialog fragment it already had on its own. The unconditional show then adds a second one, so the user sees stacked dialogs. The dialogFragment field also ends up pointing at the new instance rather than the restored one.

I'll first look up the fragment by that same tag through getSupportFragmentManager().findFragmentByTag. I only create and show a new one when nothing is found. That keeps the field pointing at whatever instance is actually on screen. I prefer this over checking savedInstanceState, because it relies on the fragment's real presence and not on whether state was saved. The cast is probably fine, since only this class should use that tag, but that is worth confirming. A test should recreate the activity and assert that exactly one fragment with that tag exists.